The message tab is supposed to show the to-do tips dialog once when the first conversation includes the to-do assistant (participant "XT-10001") and the to-do tips setting is still on. Today the background participant check works out an answer, but the answer is never acted on, so the tips never appear. The check should run to a result once, show the tips at most once when they are wanted, and never stack a second dialog on one that is already open.

Right now the background part of LoadParticipantsCallback loads the first group's participants when the list is empty. It then sets fragment.popupShown to AppSettings.isShowMsgTodoTips() when "XT-10001" is among them, and to false on every other path. success() only flips fragment.fetched to true when neither loading nor fetched is set. Nothing reads popupShown to open a dialog, and the loading/fetched pair describes fetch state rather than tips state. The computed result is simply dropped.

I am renaming the flags so they say what they mean. tipsDialogWanted carries the background answer, isTipsDialogDisabled marks that the check has produced its one result, and isTipsDialogShowing guards against a dialog already on screen. success(), which probably runs on the UI thread, checks that the tips are neither showing nor disabled, marks the check disabled, and calls fragment.showTipsDialog() only if tipsDialogWanted is set. I disable before showing so a repeat callback cannot open a second dialog. showTipsDialog does nothing if the activity is no longer alive, builds the MsgTodoTipsDialog, records that it is showing, and turns the tips setting off. Re-enabling the check from elsewhere would be simpler to reason about than a loading flag I don't control here.

Still to confirm: where isTipsDialogShowing is cleared on dismiss, and how hiding the tab interacts with the setting. That code needs a look. A test should check four things. A match with the setting on shows the dialog exactly once. A match with the setting off shows nothing. A missing participant list or no match shows nothing. A second success call while showing or after disabling does nothing.